The play-back notification's buttons do nothing on newer Android versions. Play/pause, next, previous and close all look fine, but tapping them does not change playback or dismiss the notification. The broadcast they send is implicit, and from API 26 a receiver declared in the manifest no longer gets implicit broadcasts, so the app's receiver never hears the taps. The buttons should reach this app's own receiver again on current Android, in both places where the notification view is built. A test should show that tapping the buttons really controls playback.

The Notifier builds the notification's RemoteViews in two places, and both wire the same four buttons: play/pause, next, previous and close. Each button gets its own Intent with the action "com.baidu.soundroad.action.NOTIFY_STATUS_BAR" and an "action" extra. Play/pause gets "play_or_pause" only when playback is allowed. Next and previous get their extras only when there is a next or previous chapter. Close always gets "close". Each Intent is wrapped with PendingIntent.getBroadcast under request codes 0 to 3 with FLAG_UPDATE_CURRENT, and the existing comment explains why: intents that differ only in extras would otherwise collapse into one.

The fault is that these intents name only an action, with no package or component. That makes them implicit broadcasts. The task says the receiver is declared in the manifest, and from API 26 such receivers no longer get implicit broadcasts, so on current devices the taps are probably just dropped.

The lightest fix is to call setPackage(context.getPackageName()) on each of the eight intents. That limits delivery to this app, and a broadcast scoped to the app's package is delivered to its manifest receivers again. Another option would be setComponent or the explicit Intent(context, ReceiverClass) constructor. That would tie the Notifier to the receiver's class name, and I would rather not hard-code a class I haven't checked here. It would also change the intent's identity for PendingIntent matching. Registering the receiver at runtime is another route, but the notification has to keep working while the process is in the background, so a manifest receiver reached through a package-scoped intent is simpler. I keep the action string unchanged, so the receiver's intent-filter still matches. I also expand the comment to say the broadcast is now sent to this app only, and why.

For edge cases: adding the package changes each intent's filterEquals identity, so any PendingIntent created earlier without a package will not be updated in place. A fresh one gets made instead, which is fine because the notification is rebuilt each time. Request codes 0 to 3 still keep the four buttons apart. The locked state is unchanged: play/pause, next or previous can still send a broadcast with no "action" extra, and the receiver has to keep tolerating that. I leave that behaviour as it is. The manifest entry for the receiver still needs a look to confirm it declares this exact action and is enabled. If it is marked not exported, a package-scoped broadcast from our own PendingIntent should still reach it.

Both builders need the same edit, since they duplicate the button wiring. Fixing only one would leave the other view dead. There is no new API to add. context is already in scope wherever the intents are created.

A Robolectric test should cover the whole path through the real notification. Start listening to a book, then take the posted notification from the NotificationManager by id 1 and check its channel. Inflate its contentView and check the title and subtitle text. Click media_next and wait until playback moves to the next chapter and the notification's title updates. Click play/pause and wait for the PAUSE state. Click close and wait for STOP and for the notification to disappear. While the notification is up, it is also worth checking that tapping the notification body starts the player activity with the right docId. Performing clicks on the applied view exercises the PendingIntents themselves, which is exactly the piece that was broken.